Our view models, and a couple of use cases, pick their background thread through an unclear helper, `a_2.b()`, imported from `bq` or `lr`. Some call chains also use short cryptic operator names instead of the standard RxJava ones. Readers can't tell which scheduler is meant. Please make the threading choice and the operator chains readable, with behaviour unchanged.

In BestProfitableViewModel, loadWeek subscribes the result of bestProfitableUseCase.execute(week) on a_2.b(), which comes from the bq package. Nothing at the call site says which scheduler that is. Every other subscribeOn in these view models and use cases also goes through a_2.b(), and these calls do blocking use-case work, so a_2.b() is most likely the io scheduler. I'll swap in Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of bq.a_2. I'm not wrapping it in a scheduler provider: the aim is readability with no new abstraction, and this chain already uses subscribeOn by name.

The same swap is needed across the other view models and the two invalidate-caches use cases. Some of those also call G, e, E and disposables.a, which should become subscribeOn, compose, subscribe and add. I still need to confirm that a_2.b() really is io and not computation. A test should check that loadWeek posts the mapped lineup and routes errors to operationFail, using a trampoline scheduler override.